The blood and plasma screen lets a patient submit a donor offer with no explicit agreement. A request for blood is different from offering to donate, and a donor should confirm on purpose that they consent before anything is sent. The donor path should stop at a consent step whose confirm button stays disabled until the user ticks an agreement checkbox. Only then is the offer submitted, with the usual success message and the record saved as type "donor". The existing blood request flow must keep working as it does today.

The existing test for `PlasmaDarahActivity` covers the request path. It waits for the stock field to read "Stok : 4", attaches the KTP and statement photos, submits, and then checks the saved `pengajuan_darah` row: user id, name, type, amount, stock name, status, and both photo fields. Nothing covers the other radio option, `radioPlasma2`, which is probably the donor choice. The gap is there because, from what I can tell, choosing donor and pressing `btnPengajuanPlasma` goes straight to submission with no agreement step. Before relying on that I still need to confirm it in the activity code.

My plan is to show a consent dialog when the donor option is submitted. It gets a checkbox, `cbSetujuDonor`, and a confirm button, `btnSetujuDonor`. The button starts disabled and follows the checkbox state. Pressing it sends the same submission the request path already uses, so the result dialog and backend write are shared and not duplicated. I prefer a real disabled state over validating on click with an error toast. It is plainer for the user, and a test can assert it directly. The dialog needs its own layout file and string resources. Unticking the box should disable the button again, and closing the dialog without confirming must send nothing.

For the test, I extend the request scenario rather than writing a new one, because the logged-in state and the screen are already set up. After dismissing the earlier success dialog via `btnYesDialog`, the test selects `radioPlasma2` and submits. It then waits for the consent button and asserts it is disabled. It ticks the checkbox, asserts the button is enabled, and clicks it. Finally it expects "Sukses!" / "Pengajuan berhasil dikirim" and checks that the last `pengajuan_darah` entry has `TIPE` "donor". That needs `CheckBox` and `assertFalse` imports, and the test name should say it covers donor consent.